The quiz screen's code uses names that say something different from what the values hold. The two strings shown in the "stop the exam?" dialog are named for correct and wrong answers, but they actually hold the answered count and the count still remaining. Other names are misspelled or cryptic, such as a seconds variable spelled "secound", a "formatedString", a dialog builder called "ab", and locals with a field-style "m" prefix. I want names that match their meaning, in step with the other quiz screens, and no change in behaviour, so the next person does not misread the dialog logic.

In the exit-confirmation path, the activity fills two String fields, correctCountText and wrongCountText. It sets the first from AppData.answeredCount and the second from AppData.questionCount minus AppData.answeredCount. The comment above them already says one holds the answered count and the other holds the total minus it. Nothing here is about correctness of answers, so the names invite a wrong reading: someone could assume the dialog reports a score. The message built from them says how many questions were answered and how many remain. The names should say that too, so I'm going with answeredCountText and remainingCountText. The comment that describes them gets updated to the new names, and its worked example of 20 questions with answeredCount 5 giving "5" and "15" stays as it is.

The rest is naming that makes the file harder to read. In updateTimerText, min, secound and formatedString become minutes, seconds and timeFormatted. The arithmetic is unchanged: divide millisLeft by 1000, take the quotient by 60 and the remainder by 60, and format with "%02d:%02d" under Locale.getDefault(). The comment's example changes only in its wording ("2 minutes"). In onCreate, mFirebaseAnalytics and mLayoutManager are plain locals, and the m prefix usually signals a member field, so they become firebaseAnalytics and layoutManager. The dialog builder ab becomes builder. Every use has to follow: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show.

I'm keeping this to renames and not touching structure, even though the code suggests other clean-ups. The stray bare block around the dialog code could go. The builder is called with create() and then show(), which builds it twice. The FirebaseAnalytics bundle logs a fixed "putString" value. All of these are worth a separate look, but changing any of them alters behaviour or at least the shape of the code, and mixing that into a rename makes review harder. The event name "Medical_Quiz" and the "url" key stay exactly as they are, so analytics data keeps lining up. The dialog's title, message text and button labels stay byte-for-byte the same. Only the variable names joined into the message change.

I'm not reusing the name unansweredCountText from the sibling quiz activity. "Remaining" reads naturally next to the dialog's wording about questions left, and these are fields local to this activity, so the names only need to be clear here. Because correctCountText and wrongCountText are package-private fields, not locals, I still need to search the project for outside references before renaming. They are probably only used inside this activity, but I'll confirm it. The same kind of renaming is going through the other quiz and result screens at the same time: alertDilogBuilder, ano2, correctANswer, didNotAns and similar names. I'll keep the style consistent across them.

There are few edge cases since no logic moves. The one trap is a partial rename. Java would refuse to compile any leftover reference, so the build itself catches most mistakes. A comment or log string still naming the old identifiers would not be caught, so I'll check that the comments describing these values are updated along with the code.

A test should fix the behaviour the rename must not disturb. The timer should show "02:05" for 125000 ms left, and a small value like 9000 ms should format as "00:09". With questionCount 20 and answeredCount 5, the exit dialog message should contain "5" in the answered position and "15" in the remaining position. A check that the "Medical_Quiz" event is still logged with the same bundle key would also catch an accidental edit there.